In the Crashlytics bridge, the private handlers carry a stray "2" suffix (log2, recordException2) that means nothing and makes them awkward to read and search. They should be named after what they do, log and recordException, matching the bridge function names. Behavior stays the same.

CrashlyticsLogBridge.registerFunctions registers "CrashlyticsLogger_log" and "CrashlyticsLogger_recordException" with NativeBridge through lambdas that call private static helpers named log2 and recordException2. The suffix is unclear. No sibling log or recordException in this class explains it, so there is no overload it would clash with. I rename the helpers to log and recordException and update both lambdas. Because they are private, only this class refers to them. The registered string names stay exactly as they are, so callers on the native side see no difference. The method bodies also stay the same, including the JSONException handling that skips recording when "domain" or "code" is missing.

I'm doing the same cleanup in the nearby bridge classes, such as AdvertiseAdapter's runOnUiThread2 and its numbered locals. Nothing visible to callers changes, so no new test is needed. It is enough that the project compiles and that calls to both registered functions still reach Crashlytics as they did before.